The user administration table mishandles bulk actions. If a user name contains a '#' (or is empty), the selected checkbox value is not parsed, and the action silently hits the wrong user or none. If enabling or disabling a user fails, nothing is reported and the remaining selected users are skipped. If a delete fails, the page can still show the "users deleted" success message, sometimes on top of the real error. Administrators need every selected user handled correctly, and failures reported instead of hidden or covered by a false success message.

Each checkbox in the users table carries a value of the form id#name. Today the enable/disable loop, the single-user selection branch and the delete loop each split that value with a StringTokenizer on "#" and only accept it when countTokens() is exactly 2. A name containing '#' between other characters gives three or more tokens. An empty name gives a single token. Either way the branch is skipped. In the loops, user_id and user_name are declared outside the loop and never reset, so a skipped entry reuses the previous user's id, or the default from Checks.checkUserId(null) on the first pass. The action then lands on the wrong account.

The fix is to split on the first '#' only. The id never contains '#', so everything before the first separator is the id and everything after it, including more '#' characters or nothing at all, is the name. I'll use indexOf('#') and two substring calls in all three places, and the java.util.StringTokenizer import goes away. I thought about String.split("#", 2), but indexOf keeps the "no separator" case explicit, because the branch simply doesn't run. That case still falls back to the carried-over user_id exactly as before. I'm not changing that here, though it deserves its own look.

For enable/disable, the whole loop sits inside a try whose catch (Exception e) {} swallows everything. One failing enableUser or disableUser aborts the remaining users, and the admin is told nothing. I'll wrap the two calls for each user in their own try/catch. On failure it sets the showMessage request attribute through UtilBean.showError, using the same SECURITY_ERROR_PROBLEM_UPDATING_PASSWORD message the helper already uses, and the loop moves on to the next user. The outer empty catch stays as it is.

The helper that catches an Exception and shows that error message currently ends there, so its callers believe it succeeded. I'll have it rethrow: an AustinException as itself, anything else wrapped in a RuntimeException. That way a failure, including a failed delete, reaches the caller. A rethrown AustinException ends up in the existing catch (AustinException ae) of the result-message code. A wrapped RuntimeException does not match that catch. I still need to check which outer handler catches it, and make sure the delete loop's surrounding try doesn't just swallow it.

Then there's the success message. When the action is delete_users, the result code builds SECURITY_INFO_USERS_DELETED and writes it to showMessage without condition, which can overwrite an error set earlier in the same request. I'll add a per-request deleteFailed field. It is reset in initParams, because the object may be reused across requests, and set to true in the catch (AustinException ae) branch. The success message is only written while deleteFailed is false. This probably matters when that code runs more than once in a request: after one failure, a later pass no longer replaces the error with a success message. I'd like to confirm how often that path is reached for a multi-user delete.

Tests should cover these cases. A checkbox value like 5#a#b must act on id 5 with name a#b. A value like 5# must act on id 5 with an empty name. When enable fails for one of several selected users, the others must still be enabled and showMessage must hold the error. A delete that throws an AustinException must leave the error in showMessage, not the users-deleted text. A later request on the same object must show success normally again, which checks that the flag is reset.